Three ticker bugs need fixing and locking down with tests. After newer posts arrive and the list re-sorts, a row that already has its picture can keep showing the post that used to sit there. Tapping a link inside a post's text opens the link but also opens the post's own page, when it should open only the link. Closing the post page while a video is full screen leaves that state stale, so the next page cannot go full screen properly. The list must show the right post and react to exactly what was tapped.

In `CFCerebroTickerAdapter.getView`, rebinding depends only on the row's position. A row whose `ViewHolder.position` matches, whose post has a `url`, and whose image already has a drawable is returned untouched, along with its listeners and loaded picture. That shortcut avoids reloading images on every scroll. But after `adapter.sort()` moves a newer post into slot 0, the recycled row at slot 0 passes the same check and keeps showing the older post. The image loader's `onPostExecute` has the same blind spot: it compares positions only, so a late image could land on a row that now holds a different post.

I will store the bound post in the `ViewHolder` and make both checks compare it by identity along with the position. I could instead clear drawables or force a full rebind whenever the list is sorted. That would lose the point of the shortcut and make rows flicker. An identity check keeps the fast path when the same post is still at the same place, and rebinds only when something actually moved.

The link problem is in the text view's click listener. It acts whenever the tag is an instance of Boolean, and it resets the tag to true only inside that branch. As I read it, a link tap marks the tag false for that one click. `LinkMovementMethod` fires the span's `onClick` first and then the view gets its ordinary click. Because false is still a Boolean, that ordinary click also opens the post. I will require `Boolean.TRUE.equals(tag)` and reset the tag to true after every click, whether or not it acted. That way the click after a link tap is swallowed, and the following tap on the words opens the post again.

The full-screen case is handled outside the adapter, probably in the code that owns the web view dialog and its `fullscreen_frame`; that code still needs a look. The expected behaviour is clear. Closing the dialog while a custom view is showing must call that view's hide callback. The next page's `onShowCustomView` must then work normally: its own callback is not fired, and the frame is visible.

Edge cases to watch. The skip path must still apply when neither position nor post changed, or every scroll reloads images. The image task must check the post as well as the position, because a sort can keep the position while swapping the post. The tag reset has to happen even on a swallowed click, or the text would stay dead after one link tap.

The tests should pin each of these. For the sort, a `picturePost` helper builds a facebook post with a picture `url` and a date. The test binds the older post, waits for its drawable, adds a newer one, sorts, reuses the same row for position 0, and asserts the message reads " Placeholder newer post ". For links, the test finds the `ClickableSpan` at the "http://" offset and calls its `onClick`, then `performClick`, the same order a real tap produces. It asserts that the next started activity's data is the link and that `queryCerebroTickerURL` is unchanged. A second `performClick` must then open `post.link`. For full screen, an `openPage` helper taps the first facebook post and returns its WebView. The test goes full screen, closes with `ticker_webview_close`, and checks that the first hide callback fired. It then opens again and checks that the second callback did not fire and the frame is visible.